Several account tests skip the way a user actually gets to a screen. They start DeleteAccountActivity, ConnectToTwitterActivity, LogoutActivity and the profile form directly with hand-built intents. They also call internal methods such as onDisconnectRequested or openNewProfile, and set fields like termsSwitch instead of tapping. Because of this, a broken settings row, dialog or navigation step would go unnoticed. These tests should walk from app start or sign-in through settings or the sign-up flow, just as a user does. Screenshots of the dialogs along the way should be kept as documentation. The taken-address-on-profile case should get its own test.

Today the delete-account and sign-out tests already go through the app: sign in, open settings from the menu, find the row and click it. But each test repeats the SettingsFragment2 lookup and the preferenceRow click inline. The mistyped-delete test instead builds a CONFIRM intent by hand and opens DeleteAccountActivity directly. The Twitter test opens ConnectToTwitterActivity twice with a null intent and calls onDisconnectRequested, so the disconnect question dialog is never shown or pressed. The offline sign-out test opens LogoutActivity with EXTRA_INITIATE_SIGN_OUT_FLOW set by hand. The profile-form tests call openNewProfile and poke firstNameField, onStateSelected and termsSwitch. None of this proves that the user-visible path works.

I want a few small helpers so every test starts from the real entry point. pressRow finds the settings fragment and clicks a preference row. fromSettings signs in through the app, picks Settings from the menu, presses a row by key and follows to the screen it opens. deleteConfirmation builds on fromSettings with pref_delete_account, presses the positive button of the ask dialog, and asserts that the next screen's EXTRA_STEP is CONFIRM. For sign-up, profileForm goes through the showcase: last slide, continue with email, type email and password, press Next, then pick "United States" and "New York" through the country and state pickers. These helpers replace the copy-pasted blocks rather than adding another layer over direct launches.

The mistyped test now follows from the confirm screen and checks SHOW_ERROR_MESSAGE on the activity that actually opened. Checking only the next intent misses whether that screen shows anything, so I also screenshot its dialog. For Twitter, after linking, I return to settings with AppRun.finished(link), press the same row again, and follow to the unlink screen. Then I screenshot the disconnect question and press positive. The FacebookLoginHelper.signedIn stub stays, because the sign-in service still has to answer with a Twitter account. For offline sign-out, the backend stops after reaching LogoutActivity and before pressing yes. That makes it the logout request itself that cannot reach the backend.

One trap is the shownDialog helper. It waits for any latest dialog that is showing and then casts it to AlertDialog. Some flows, like the profile form's notice or the magic-link screen, may show non-alert dialogs first. Waiting for an AlertDialog specifically avoids a ClassCastException and a race. SignInJobsTest's magic-link wait should use the same condition.

The old taken-email test also held a second case: a 409 from the profile form offering a log-in. That is a different job, so I split it out. In the new test, the same email and password are inserted into the backend store after the form is filled but before Done is pressed, to simulate a sign-up from another device. The test then asserts there is still exactly one user with that address, presses positive, and waits until the current user id equals the inserted id. Hard-coding 1 no longer works, because the user is now Nora, not the seeded Anna. The terms test types the first name with AppRun.type, scrolls to the terms switch before clicking it, and dismisses the first prompt with the negative button instead of calling dismiss().

What the tests should pin down: the settings rows open the right activities (assert the class for ConnectToTwitterActivity and LogoutActivity). The confirm and error steps carry the right EXTRA_STEP. The twitter_id field is set to "77" and later removed. Sign-out still reaches MainActivity with no backend. A missing last name produces the formatted reminder and creates no user. The new screenshot names document each dialog.